The lazily created service instances in ServiceFactory (goods, orders, pay, address, category, delivery, shopping cart) use a check-then-lock pattern, but the cached fields carry no memory-visibility guarantee. Under concurrent first access, a thread that skips the lock could see a non-null reference to a service whose construction is not yet visible to it, and then use a partially initialised object. The getters should hand every thread a fully constructed service. Each getter should still create its service at most once, and no getter should start blocking on another service's lock.

Each getter in ServiceFactory first reads its field, such as mIGoodsService, without holding any lock. Only if it sees null does it synchronize on that service's own AtomicBoolean flag, such as mGoodsFlag, where it probably re-checks and then constructs the instance. The comment says each service has its own lock so that creating one never blocks another. That part is fine. The problem is the unlocked first read. The fields are plain instance fields. The Java memory model then lets a thread outside the synchronized block see the reference store before it sees the writes made inside the constructor. That is the classic broken double-checked locking.

The smallest correct fix is to mark each cached field volatile. The volatile write of the reference then happens-before any volatile read that sees it. A caller on the fast path gets a fully constructed object, and the per-service locks and structure stay as they are. I considered two other routes. One is to synchronize the whole getter, but that adds lock cost to every call after the first. The other is to move each service into a holder class, but that reshapes seven getters for no extra gain. The AtomicBoolean flags are used only as monitors here, so I leave them alone. All seven fields need the change: goods, orders, pay, address, category, delivery and shopping cart. The bodies of the getters can stay as they are. Still, each should read the field once into a local before returning, to avoid a second volatile read. I should check that the inner null check is really there in every getter.

Publication races are hard to reproduce in a test. A useful test starts many threads on a latch, has them call one getter at the same moment, and asserts that they all get the same non-null instance. That pins down single creation. The visibility guarantee itself rests on the volatile declaration.